Avatar loading in GoodDiscussAdapter (and the icon loading in MessageAdapter) passes its transformation to Glide through a verbose explicit BitmapTransformation array. This is awkward to read and out of step with normal Glide usage. The loads should read cleanly while still giving circular avatars and rounded icons.

Right now the header image load in GoodDiscussAdapter builds an explicit array of com.bumptech.glide.load.resource.bitmap.BitmapTransformation holding a single CircleTransform and hands that to transform(). The placeholder and error drawable is R.mipmap.icon_default_01, and that stays the same. The array is noise, since transform() should probably accept a lone transformation through its varargs signature. So I pass new CircleTransform(context) directly and leave the rest of the builder chain as it is.

MessageAdapter does the same thing with RoundedCornersTransformation(context, 15), so I apply the same simplification there to keep the two adapters consistent. A check should show that avatars still come out circular, that the message icon keeps its 15 corner argument, and that the placeholder still appears on failure. I'd also search for other places that build the same array form.